The PayPro payment export produces wrong output in two cases. First, the amount text depends on the server's default locale. Under a comma-decimal locale, "1234,50" ends up as "123450", so amounts in the bank file are off by a factor of 100. Second, the tax group name is read whenever the partner has a business-partner group, rather than when it actually has a tax group. The export should give correct amounts on any server and fill in the tax group only when one is set.

Today the amount is built with String.format("%.2f", ...) on the absolute PayAmt. Commas are stripped from that text, and then dots become commas. The comment assumes a dot-decimal default locale. If the JVM runs with, say, a Spanish or German default, the formatted text already uses a comma decimal, so removing commas deletes the decimal separator and 1234.5 becomes "123450". Passing Locale.US pins a dot decimal, so the strip-and-replace chain gives "1234,50" on any host. I will keep the existing replace calls and not rewrite the formatting, because the output format the bank expects stays the same. The comment needs rewording so it no longer depends on the default locale. The sign is still dropped through abs().

The tax group check tests getC_BP_Group_ID() > 0 but then reads getC_TaxGroup().getName(). Nearly every partner has a BP group, so partners without a tax group would probably get an empty or failing lookup. I will guard on getC_TaxGroup_ID() so the guard matches what is read. A test should run the amount formatting under a comma-decimal default locale and expect "1234,50" for -1234.5. It should also check that a partner with a BP group but no tax group leaves taxGroup at its default.